The view-binding `bind` methods across many generated binding classes carry small pieces of redundant code. They keep a local copy of the required view ID that only duplicates `R.id.a4v`, and they explicitly cast the `findViewById` result to `TextView`. Tidy these up so the methods are shorter and clearer. Binding and error behaviour must stay exactly the same.

Right now `bind` stores `R.id.a4v` in a local `id`, uses the constant directly in `findViewById`, and only reads `id` again when building the error message through `getResourceName`. So the local adds nothing and splits one ID across two spellings. The `(TextView)` cast is also unnecessary if `findViewById` infers its return type from the assignment target. I believe it does on the API level we compile against, but I still need to confirm that.

I'll assign `findViewById(R.id.a4v)` straight to `tvText` and pass `R.id.a4v` directly to `getResourceName`. The null check, the `LinearLayout` cast of the root and the "Missing required view with ID: " message all stay unchanged. The same pattern repeats in the sibling binding classes, so they all need the identical edit. One of their comments says the ID is kept in a local, so that comment needs rewording. A test should pin down two cases: a root that contains `a4v` returns a binding holding that view, and a root without it throws a NullPointerException whose message names the resource.